The timing effect that kicks in after a 10-hit combo, and briefly after losing a life, is named as if it speeds the game up. It actually slows it down. While it runs, each step's time is divided by a factor between 1 and 3, so distance and the combo timer advance more slowly. Anyone reading the hero code or tuning this effect is misled about what it does. I want the names of the timer, the factor, the time-step parameter and the two public start calls to say "slow motion". Gameplay must stay exactly as it is.

In advanceStep, a countdown called speedBoostTimer drives a factor called speedScale. startSpeedBoost sets the timer to 5000 and startShortBoost sets it to 1000. Each step subtracts the step's milliseconds from the timer. Above 4500 the factor ramps from 1 toward 3, between 1000 and 4500 it holds at 3, and below that it ramps back toward 1. When the timer reaches zero or below, it resets to -1. The effective step is then the raw value divided by speedScale, and that result feeds PlayerData.distance and comboTimer. A factor of 3 therefore means a third of the progress per step. That is slow motion, not a boost, and the parameter name fixed_speed hides that the value is simply elapsed milliseconds.

The fix is a rename and nothing more. The timer becomes slowMotionTimer and the factor becomes slowdown. The parameter becomes ms, and the start calls become startSlowMotion and startShortSlowMotion. I considered flipping the factor so it multiplies instead, which would make "speed" honest. That would mean inverting every constant and the ramp formulas, which risks changing behaviour for no gain. Keeping the arithmetic identical and fixing only the names is the lower-risk path.

The edge cases are inherited and must survive untouched. A short effect starting at 1000 never enters the ramp-up branch and goes straight into the ramp-down. The timer is only decremented while positive, and the -1 reset happens only once it crosses zero. The constants 5000, 4500, 1000 and 3.0 stay as they are, as does the integer cast on the divided step.

Because the start methods are public, the hero code must switch to the new names in three places. Those are the combo-of-10 trigger and both life-loss paths, where a platform fall and dropping below the screen each call the short version. Anything else that calls the old names probably needs a look too, since it would no longer compile. A test should pin the behaviour down. It should advance fixed steps after each start call and check that PlayerData.distance and comboTimer grow exactly as before. It should also check that the timer returns to -1 once it expires.